The download-check listeners keep their DownloadCheckTask in a field called activity, with comments describing it as the activity host. That reads as if it were an Activity, which makes expressions like activity.activity confusing. The field names and comments should say what the object actually is.

AddDownloadsListener stores the DownloadCheckTask it receives in a field named activity, documented as "host of the activity". When it builds each DownloadTask it passes activity.activity, which is the task's own activity field. Nothing is wrong at runtime, but the name suggests an Activity when the field holds the startup check that offers the downloads. I rename the field to task and rewrite its comment to say that. The reference then becomes task.activity, which plainly means the check's host activity. I don't change the type to hide the inner activity access, because this is only meant as a naming cleanup.

EmptyDialogListener has the same field and misleading comment, so it gets the same rename. There its constructor parameter is also named task, so the assignment needs this.task. The fields in MainActivity (initTask, pendingTask, pollTask) are vague in the same way and get clearer names. The renames change no behaviour. The checks are that the code compiles and the download dialog still queues the selected details.